In QuickPlaceOrderActivity and several other activities, the private setup methods called from initEvents have misleading names: initSwipeBack, applyNavigationBarColor and disableAutofill. They actually set up the title bar, order parameters and price-change listeners. Rename them so each name says what the method does, to make the code easier to read and maintain.

In this activity, initEvents calls three private helpers before initPriceViews. initSwipeBack configures ctbTitle, setting the title text and the left-image click listener. applyNavigationBarColor builds the MachineParams order entity and fills in the logged-in user's details. disableAutofill attaches TextWatchers, starting with the one on edtConstructionNumber, that recompute the total price. None of these does what its name says. The Javadoc comments above them already describe the real work, so I'll choose names that match them: initTitleBar, initOrderParams and initPriceWatchers.

This is a pure rename. The call order and the method bodies stay the same, so behaviour should not change. I'm applying the same treatment to the sibling activities (MyOrder, DriverList, MoreVehicle, AddInvoiceMessage and others) and naming each method after what it actually does rather than forcing one common trio. For example, in AddInvoiceMessage the old applyNavigationBarColor is the one that sets up the title bar. The methods are private, so they have no outside callers. A test adds little here beyond confirming that the title bar, order params and price recalculation still run when the activity starts.